The pay sheet's coupon and bonus step has nothing to check the user's choice. Running LambdaTask kind 13 should check the choice against the purchase's current discount. It should fail with "Discount not available", "Coupons selection is unavailable" or "Bonuses selection is unavailable" when the discount cannot support the choice, and succeed otherwise. Only then is a valid choice passed on to the discount request.

Right now `invoke()` in LambdaTask has no branch for kind 13. The validation logic already exists, but it sits parked in another file under a "kind 13 of invoke() (parked)" comment, along with its imports: `PurchaseLauncher`, `PurchaseArgs`, `DiscountInfo`, `SelectionAvailable`, `SelectionState`, `WithdrawState` and `Accrual`. So nothing ever runs it. I don't want to write a second copy. I'll move that block into `invoke()` as it is, add the imports here, and delete the block and the now-unused imports from the parked file. That keeps a single source of truth.

The block reads `launcher.repository.cache.state.discount`. That depends on `DiscountInfo` carrying `couponState` and `bonusState`, which the Java class is gaining through a new constructor. Some edge cases matter:
- A null discount fails even when no coupon or bonus is chosen.
- `couponId` is checked for non-null, not non-empty, so an empty coupon list still requires a coupon selection state.
- Any nonzero `bonusAmount` (1 or 2) accepts either `WithdrawState` or `Accrual`.
- On success the branch returns `Unit`.

A test should pin down four cases: a null discount, a coupon chosen with a null coupon state, a bonus chosen with a null bonus state, and a usable discount (`SelectionAvailable` plus `Accrual`) that passes with no exception.